When the app opens from an external deep link, such as a notification or an outside URL, nothing tells the user that work is happening while the link resolves. The screen just sits there until navigation happens. A loading indicator should show while a deferred link is being handled, when the caller asks for one, and it should go away once handling finishes.

In LaunchManager, the deferred intent is turned into a link with linkOf and then cleared. If a link exists, it goes to DeepLinkManager.handleLink with clearDeferred set to true and isSourceExternal set to true. The result callback already honours a showError flag and then forwards the result to onResult. There is also a showSpinner flag in scope, but nothing visible acts on it, so the wait is silent. The simplest fix is to mirror how showError is used. When showSpinner is set, I call LoadingDialog.showDark() just before handleLink, and LoadingDialog.close() first thing in the MNConsumer callback. Closing it there, before the error display and onResult, means any error dialog or navigation appears without the spinner on top.

When no link is present, nothing changes and no spinner opens, so there is nothing to close. The real risk is a handleLink path that never calls onResult, which would leave the dialog stuck. I still need to check that every branch of DeepLinkManager.handleLink reports a result. A test should check that the dialog opens and closes exactly once per handled link when showSpinner is true, and never opens when it is false.